The ViewPager2 adapter returns the same fragment instance from its list every time a page is recreated. When a page is destroyed and later rebuilt, FragmentStateAdapter can receive a fragment that is already added or previously used, which can crash or misbehave. Each recreation should get a usable fragment of the same kind with the same arguments.

Today createFragment just looks up myFragments[position], records it in registeredFragments, and returns it. That is fine the first time a page is created. But FragmentStateAdapter calls createFragment again whenever it has dropped a page and needs it back, and it expects a new instance each time. Handing back the same object, which may still be added or has already been through its lifecycle, breaks that contract.

My plan is to keep using the list's instance only on the first request for a position. If registeredFragments already holds that position, or the template isAdded, I build a fresh instance of the same class through its no-arg constructor and copy the template's arguments into a new Bundle. That preserves any per-page setup carried in arguments. Any state set on the template outside its arguments is lost, and the fragment classes need a public no-arg constructor, which I should check. A test should request the same position twice and verify that the two fragments are different instances of the same class with equal arguments.